The earnings list mishandles two cases. If loading a later page fails, the page number stays advanced, so the next load-more silently skips that page. Its records are never shown. If a refresh returns an empty first page, the old rows stay on screen under the empty view. A failed page should be fetched again on the next load-more, and an empty refresh should clear the list. A failed request should also stop the refresh indicator.

In EarningsActivity, onLoadMore increments page before running EarningTask, and nothing brings it back down. A failed request therefore leaves page pointing past data that never arrived. In onSuccess, a non-empty page 1 calls ui.clearData before addData. The empty branch goes straight to refrshComplete, setNoMore and setEmptyView without clearing, so stale rows remain visible. The task does not override onError in this file, so a failure only gets the base class's handling.

I'll override onError in EarningTask. It calls super, then decrements page only when page > 1, so a failed first page never drops to 0. It then calls ui.refrshComplete so the indicator stops. Resetting page inside onLoadMore isn't possible because the outcome isn't known there. I'll add ui.clearData to the empty first-page branch and update both comments to describe the new behaviour. The @Nullable import is needed for the override's signature. The same fix is going into the other paged lists, so behaviour stays consistent. A test should check that a failed page 2 is requested as page 2 again, that page never goes below 1, and that an empty refresh leaves no rows.